WebViewFragment no longer builds against the shared utilities it uses. The feature flag manager, the URL rewrite helper and the alert dialog helper have changed their signatures. The fragment should work with them again and behave as before. That means reading the paywall override flag, turning site-relative links into full web URLs, and showing the update and dismiss dialogs with the right button labels.

Today getPaywallUrlOverride reads the JSON flag with featureFlagManager.getString. PaywallUrlHandler reads the same "android_paywall_url_override" key and now uses getFeatureValue, so I switch to that here too. I keep the existing gson parse and try/catch. A null parse result still falls back to a default PaywallUrlOverride. I should check that getFeatureValue returns a string that gson can take, and that a missing flag still ends in the default.

rewriteUrl currently passes configRepository.getMobileWebURL() and entitlement.getDomain() to applyAdobeEnvQueryParam. The helper now takes only webEndPoint. It resolves links that start with "/" against that endpoint with the trailing slash trimmed, and returns any other link unchanged. So I drop the domain and take the endpoint from environment.getWebEndpoint(). I still need to check that environment is available in the fragment. I also need to check whether configRepository and entitlement are still used elsewhere before removing either one.

In the store dialog and the dismiss-only dialog, createAlertDialog's named arguments become positiveButtonText and negativeButtonText. The listeners stay the same.

Tests should cover four things. "/path" with an endpoint ending in "/" gives a single slash. An absolute URL passes through unchanged. A missing or malformed flag gives the default override. The store dialog still opens the store and finishes the activity.